Several click handlers in the app's activities, including the route button in MapActivity and the map and call buttons in DetailKonten, all name their intent `localIntent`. That generic name hides the purpose of each intent. The intents should have names that say what each one is for, so the handlers read clearly, with no change in behaviour.

In MapActivity, the click listener on the `btn_jalur` button builds an ACTION_VIEW intent. Its URI passes the saddr from Glat/Glong and the daddr from Olat/Olong, and the listener starts that intent. The variable is called `localIntent`. DetailKonten uses the same name for the intent that opens MapActivity with the four coordinate extras, and again for the ACTION_DIAL intent. Reading any of these handlers, you cannot tell from the name which one it is. I want to name each intent after its target. In this handler that is `injalur`, for the route (jalur). The others become `inmap` and `intelp`.

This is a rename of a local variable only. The URI string, the action, and the `startActivity` call stay the same, so nothing about behaviour changes and no test result should differ. I still need to make sure every use inside each handler is renamed, so nothing compiles against a stale name. A manual check that tapping the route button still opens directions is enough.